Image loading in the app is split between two helpers, ImageLoader and ImageLoader2. Call sites pick one or the other for the same jobs, such as avatars in comment lists. The app should load these images through the single ImageLoader helper, so there is one loading path to maintain and behave consistently.

CommentAdapter's bindComment loads the commenter avatar with ImageLoader2.load(imageView, url). Sibling adapters and fragments do the same through ImageLoader2's load, loadOriginal and buildThumbnailUrl. CommunityNoticeAdapter even imports both helpers side by side. Having two helpers with overlapping calls is the problem. I am consolidating on ImageLoader and moving each call site over, rather than keeping ImageLoader2 as a wrapper, so the duplication actually goes away.

This only works if ImageLoader offers the same signatures callers use today: load(ImageView, String), load with a trailing boolean, loadOriginal and buildThumbnailUrl. I still need to confirm those exist and behave the same before switching. In this file the change is just the import and the single avatar call. The floor label and everything else stay as they are. Every other ImageLoader2 user has to move too, or the build breaks if the class is removed. A test should check that comment avatars still render from getAvatar().